The test fixtures for the sample books "青云志" and "星河彼岸" now use the book ids 10001 and 10002 instead of 1001 and 1002. The repository, activity, fragment and migration tests still ask for and assert on the old ids, so they no longer line up with the data they run against. The tests should use the same book ids as the fixtures, so that the shelf, chapter cache, comment, read-log, store, ranking and migration checks again test real behaviour and are not broken by a stale number.

Today these tests call getBook, deleteBooks, getChapterList, getChapterContent, postReadProgress and getComments with 1001 and 1002. They also assert that the shelf item, the started activity's "book_id" extra and the migrated BookStore row carry 1001. The book ids in the fixture data are moving to five digits, so every literal book id in the tests has to follow. Otherwise lookups miss or compare against the wrong value.

The fix is a plain substitution of book ids: 1001 becomes 10001 and 1002 becomes 10002. The chapter ids stay as they are. That means 100101, 100102 and 100201 remain, even though they look as if they were built from the old book id. I will not rewrite them to fit the new prefix, because chapters are addressed by their own ids. Whether the fixture chapters keep those ids still needs a look. The Paper cache check follows the book id too, because the cache book is keyed by the id as a string. It has to become Paper.book("10001") so the index assertion still points at the right store.

This reaches beyond one file. ReadLogActivityTest, BookStoreFragmentTest, RankingActivityTest and MigrationTest all carry the same ids, and the fake server or fixture files have to agree with them. After the change, the tests should still pin the same behaviour as before. A soft-deleted book disappears after clearLocalData and leaves only 10001. Chapter content is served from cache once the server stops. A posted comment is listed first. Tapping an item launches the right activity with the new id.